Bulk actions on selected private videos show their success toast even when the work did not go through for some videos, such as a file that is already gone. Users are told a delete or restore succeeded when it did not. The success message should appear only when every selected video was actually handled. The loading indicator and select mode should still end either way.

Right now `runOnSelected` runs `work` on each selected video inside `model.execute` with `forEach`. `work` returns Unit, so the caller has no way to report that an item failed without throwing. `onSuccess` always resets the selection, hides the loading and toasts `done`. A video whose work quietly did nothing, for example one whose file is gone, still gets the "done" toast. I'll change `work` to return a Boolean, map it over the selection, and pass `all { it }` into `onSuccess`. Selection reset and hiding the loading stay unconditional. Only the toast depends on the result. I use `map` rather than `all` directly so that one failure does not stop the remaining videos from being processed. An empty selection gives `true`. Whether that case can reach here still needs a look.

Every caller of `runOnSelected` now has to return a Boolean, so those lambdas need updating. The delete and export confirm handlers get the same rule: finish when the last task ends, whether it succeeded or failed, and toast only if nothing failed. A test should pin down two things. Deleting nothing, or a restore that fails, ends the loading. And no toast appears in either case.